The buy-history screen no longer builds: the services view contract it implements now uses different names for its order-list, my-services and failure callbacks. The screen should compile again and still show purchased services, and on a failed load stop refreshing while keeping what is already shown.

BuyHistoryActivity implements ServicesView and holds a ServicesPresenter. It overrides three callbacks: an empty order-list handler, a services handler that creates vipInfos when null and fills it, and a failure handler that calls refreshLayout.setRefreshing(false) and leaves rows and footer as they are so the user can retry. The contract's callback names are changing, so these @Override methods no longer match anything and the build fails. I rename the overrides to the contract's new names and keep each body as it is. I could instead keep the old names through defaults or adapters in the interface, but that leaves two names for one event and hides mismatches that @Override is there to catch.

One thing to check is that the failure callback's new name reads as a general message channel. If the presenter also routes non-error text there, this screen would stop refreshing on it. That is probably harmless, but the presenter's call sites still need a look. Any other ServicesView implementers need the same renames. A test should pin two behaviours. After a successful services load, vipInfos is filled, including when it started as null. After a failed load, refreshing stops and the rows already shown stay put.